CategoryParseTask.doInBackground is harder to read than it needs to be. The varargs parameter has a singular name, the single object pulled from it is called body1, and the result sits in a variable that starts as null before being returned. Tidy this up without changing behaviour.

Right now doInBackground takes a varargs parameter named body, reads only body[0] into a local called body1, and, if it has a "data" member, walks that object's keys to fill the pureCategories and topLevelCategories lists. The result lives in a parsedCategories local that starts as null, is assigned only at the end, and is then returned. The null start is misleading because it is never read. As the existing comment says, the method always returns a non-null ParsedCategories, even when "data" is missing.

I'll rename the parameter to bodies and the element to body, so the singular name refers to the one object actually used. I'll also drop the parsedCategories local and return the new ParsedCategories directly. The loop body only refers to data, so it needs no edits. Behaviour stays exactly the same: only the first argument is read, an empty bodies array still throws, and a missing "data" still yields two empty lists. The existing tests should still pass unchanged, so no new test is needed.